The game canvas's method for stopping the current tune is named stopSound2, as if a first variant existed. That makes the sound code confusing to read and call. The stop call should have a plain name that matches what it does. Behaviour must stay the same at every place that stops sound.

In GameCanvas, stopSound2 only wraps soundPlayer.stopSound() in a try/catch and prints a debug line that names stopSound2. It is called from many places. In this MIDlet class it runs when the app is destroyed, when a new game starts, during one of the state transitions, and before the menu tune replays. Player, GameScreen and GameCanvas itself also call it around playSound, on hideNotify and on the sound toggles. The "2" suffix says nothing about what the method does. It also hides the fact that it simply delegates to the player's stopSound.

I am renaming it to stopSound rather than adding a forwarding alias. An alias would leave two names for the same thing. The body stays as it is apart from the debug text, which I update so the log matches the new name. Every caller has to move over in the same change, in this class, Player, GameScreen and GameCanvas. I still need to search the whole project for any other stopSound2 reference. No logic changes, so a check only needs to confirm that it builds and that sound still stops on exit, on a new game and on the toggle.